The base data-binding activity decides whether to report to Umeng and Bugtags using the app context's debug-mode and Bugtags-enabled checks. The app context now exposes its build environment directly (beta, staging, online), and these activity lifecycle and touch hooks should follow those environment checks so that each reporting SDK is driven by the same environment selection as the rest of the app.

Right now onPause and onResume call MobclickAgent only when AppContext.getInstance().isDebugMode() is false, and onPause, onResume and dispatchTouchEvent forward to Bugtags only when isBugtagsEnabled() is true. Other code is being moved onto renamed AppContext members (getInstance instead of getContext or g, showToast instead of e), so the debug-mode and Bugtags flags are probably no longer how the context describes its state. I am switching these checks to the environment predicates rather than adding new flags, so there is one source of truth for which build is running.

Bugtags becomes isBeta() || isOnline(), applied identically in all three places, since its touch and lifecycle calls must stay in step. The Umeng calls become !isStaging() && !isOnline(), taken literally: they fire only outside staging and online builds. That is a real change in which builds report to Umeng, so I want to confirm it matches how the SDK is initialised elsewhere before relying on it. Any remaining callers of isDebugMode or isBugtagsEnabled still need a look. A test should fix, per environment, whether MobclickAgent and Bugtags receive pause, resume and touch events.